When someone types a non-numeric value such as "abc" into a numeric property (for example a place's "Init") in the global property box, the conversion fails with a raw NumberFormatException. That is not a message a user can act on. The user should instead get a localized message saying the value is not a number, naming the bad input.

In BoxEditProperties, the text-to-value step handles the FormatLogicals case and otherwise just returns p.getStringToLogConverter().apply(text). For numeric properties that converter presumably parses the text, so bad input throws NumberFormatException straight up to the caller, with no useful wording. I'll catch NumberFormatException right at that call and rethrow an IllegalArgumentException whose message is ResCvt.msgFormat("VERIFY_VALUE_NOT_NUMBER_MF", text), keeping the original as the cause. Catching it here means every numeric converter is covered in one place and I don't need per-type checks. Other exception types keep propagating unchanged. I still need to confirm that the VERIFY_VALUE_NOT_NUMBER_MF resource key exists.

In PDocTest, I'll pull the "Init" property definition into a local variable. Before the valid "4" command runs, I'll assert that box.createCommand(places, init, "abc") throws a RuntimeException whose message equals the formatted resource text for "abc". This also checks that the error comes up when the command is built, not when it is executed. After that, the existing assertions about setting the value and undoing it still apply.